The two chest plates on the Ultron model stick out slightly past the sides of the torso, so a thin sliver of plate overhangs each side edge of the body. The plates should end exactly flush with the torso's left and right sides so the silhouette stays clean.

The torso box in `body` runs from -4.25 to 4.25 on x. `chest_left` is pivoted at x 1.6 and is 2.75 wide, so its outer edge lands at 4.35. `chest_right` mirrors it, pivoted at -1.6 and starting at -2.75, so it reaches -4.35. Each plate overshoots the torso by 0.1. The fix is to make both plates 2.65 wide, with the right plate starting at -2.65, so the outer edges meet ±4.25 exactly.

I could shift the pivots inward by 0.1 instead, but that would narrow the gap at the centre where the reactor sits. Widening the torso would push against the arm placement. Trimming the width touches only the plates, and it keeps the left and right plates mirror images. Because the box width also sets the UV footprint at texture offset 64, 64, the plate faces sample a slightly narrower strip now. That probably needs a look in the texture. A test should check that each plate's pivot plus its extent equals the torso's half-width of 4.25, and that the two plates stay symmetric.